The matchmaking person detail page still sits on the old detail-page foundation. The other detail pages (jobs, brands, press releases, persons) are moving to a shared base that inflates the page once, loads its data in the background and then binds it. This page should follow the same lifecycle so toolbar handling, loading and binding behave the same everywhere. Photos saved from the page need a file name that identifies the person and when the photo was taken. Calendar free slots should be sent once the calendar permission is granted, and an empty set when it is refused.

Today MatchmakingPersonDetailFragment extends AbstractDetailFragment and plugs into it through hasOptionsMenu, loadPerson, bindPersonData, keepsState, onVisibleChanged and onFocusChanged. The new shared base in app.company2 extends AbstractDetailFragment and puts its own lifecycle on top. createWebView calls createContentView and then runs loadData inline only when shouldPreload is false. onViewCreated binds only when shouldPreload is false. getLayoutResId returns a real layout only when usesToolbar is true. I want this page on that base rather than keeping private hooks that only it understands.

Most of the work is mapping the old hooks onto the new ones without changing what they do. hasOptionsMenu becomes usesToolbar and still returns true, so the page keeps the toolbar layout and the detail menu. loadPerson becomes loadData with the same body: it fetches the current user, resolves the id from the URI and builds the interest map. bindPersonData becomes populateSections, still calls super first and still returns early when person is null. keepsState becomes shouldPreload and stays true. That means the base will not call loadData or bind inline in createWebView or onViewCreated; the base's preload path has to do both. I need to check that this path really runs for this page, or it will show empty.

The two position callbacks need care. The body that sends an empty JSONObject to sendFreeSlots goes into onPermissionDenied. sendFreeSlotsFromCalendar goes into onPermissionGranted. With the calendar permission, the page shares the user's real free slots, and with it refused it still tells the server there are none. I'll confirm that the base or its parent actually calls these with the calendar permission result and not for some other permission.

The base asks subclasses for a file name for photos taken on the page. For this page I'll build it from the URI host, the person's id and AppUtils.formatNow, ending in .jpg, so pictures of different people and different moments don't overwrite each other. This needs the AppUtils import. uri and person have to be set by the time this is called; that should hold once loadData has run.

The favourite/status button now depends on FeatureConfig.isPersonFavoritesEnabled together with person.isProfileComplete instead of isMatchable, probably because the person model changes alongside. Otherwise the button is hidden as before. With the new base, the generic types of person.themes, currentUser.themes and ContactFilters.getFilterKeys probably no longer come through. So I add casts to Collection<String>, Set<String> and ContactFilters where the loops and lookups use them, and import Collection and Set. The null checks on myFilter and the opposite-key matching stay as they are.

A test should pin down several things. Opening a person from a deep link must load and bind exactly once through the preload path. The toolbar must stay present. The favourite button must show only when favourites are enabled and the profile is complete. Granting calendar permission must send the calendar's slots, and refusing it must send an empty object. The photo file name must combine host, id and a timestamp with the .jpg suffix.